Several tests simulate a server action failing by swapping its entry in StubServer.ACTIONS and restoring it in a finally block. This boilerplate is repeated and easy to get wrong. The wanted outcome is one shared, scoped way to take an action down so the real one always comes back.

Today the sign-in test in GameCircleActivityTest saves the "createcheckin" action, puts in a lambda that throws IllegalStateException("busy"), runs the failing-submit checks, and puts the saved action back in a finally. GiftTest, IntegralTest, NewsTest, GameDetailTest and UserCentreTest carry the same pattern. Some restore the action twice, once inline and once in finally, and UserCentreTest juggles two saved actions in one big try. I want a single helper in StandIn that saves the real action, installs a throwing one, and returns an AutoCloseable that restores it. Each test can then use try-with-resources.

For this test the exception message changes from "busy" to "down". That should not matter, because the assertion checks the app's own toast text, which presumably comes from the failed request and not from the message. I still need to confirm that. The block must keep the assertions that the dialog stays open and the loading dialog closes. The other call sites need the same rewrite and a StandIn import where it is missing. Where a test scopes the outage to only part of its steps, the later steps must run after the action is restored.